MultiConsumer reads a WatchNextPresenter field and uses component types that no longer match the renamed ones, so it breaks. Watch-next feeds should merge the presenter's response stream, and compact list entries should build components through the factory types.

In case 0, MultiConsumer reads the feed from WatchNextPresenter.resultFlowable and merges it with the watch page's logged data through CombiningFunction. In the compact-list branch, it casts what the presenter provider returns to PresenterContext and takes a ComponentPresenter back from YoutubeUiUtils.createComponent. These names have drifted. WatchNextFlowableSet now types responseFlowable as a bcfq, and the presenter's stream probably goes by responseFlowable as well. The provider's value and createComponent's result are probably ComponentFactory and BoundComponent now. So I am renaming in place: the fetch becomes responseFlowable, and the two local variables get the new types.

I am not adding any conversions or adapters. Behaviour stays the same. A null component still skips adding a view, and cachedBytes keeps its earlier value. I still need to check that createComponent really accepts a ComponentFactory and returns a BoundComponent, and that resultFlowable has no other readers left. A test should show that the merged feed is built from the presenter's response stream, and that a compact item with no component adds no view.